The download-complete handling in FileDownloadManager compares the SDK level against a bare 23 and names a local File variable mFile, as if it were a member field. Readers have to decode the magic number and are misled by the prefix. Make this branch read clearly and follow naming conventions, with no behaviour change.

When the DownloadManager cursor reports STATUS_SUCCESSFUL, the code chooses how to find the downloaded file by checking Build.VERSION.SDK_INT > 23. Above that level it reads COLUMN_LOCAL_URI, parses it into a File when it is non-null, and takes the absolute path. Otherwise it reads COLUMN_LOCAL_FILENAME. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. M equals 23, so the strict greater-than still selects the same branch at every API level, including 23 itself. I keep the comparison as > and do not turn it into >=, so the threshold does not move. The local File gets the name file, because the m prefix suggests a field.

This is the same kind of cleanup as in FileManager, where the isMethodsCompat parameter VersionCode is being renamed to versionCode. Other raw SDK numbers elsewhere in the project could probably get the same treatment, but that still needs a look. Behaviour should not change. A test around the completion path should check that the URI-derived path is returned above M, that the local-filename column is used at M and below, and that a null local URI still leaves downloadFilePath null.